The test setup that seeds a saved e-mail login for the old API is duplicated. The same two SessionPrefs calls appear in the schedule job-offer test and in the login tests. The seeded login should be defined in one place so the tests stay in step if the saved session ever changes.

Right now jobOfferDialogFromAPendingJobAcceptsAndOpensTheSchedule seeds the login itself. It calls saveSession with "somchai@example.com", "old-token" and "secret123", then calls setLoggedIn(true) on the app context. After that it launches AccessLoginFirstState through LoginJobsTest.launch and next. LoginJobsTest's savedEmailLoginOpensClubPager repeats the same two calls. If the credentials or the login flag change, the two copies can drift apart, and the schedule test would quietly be exercising a different saved state than the one the login tests check.

This test already borrows launch and next from LoginJobsTest, so a package-visible static saveLogin(Context) there fits the existing pattern better than a private copy in each class. I pass app as the context, the same one the two seeding calls use now. Behaviour stays the same: the same session is saved and the flag is set before launch. So the existing assertion that the next activity is ClubPager still covers it, and no new test is needed.